Inside `ActionCompleteListener.onComplete`, the locals have one-letter names: `d` for the auth repository, and `e` and `i` for the remote config and its accessor. Someone reading a branch has to go back to the casts to find out what each letter holds. That makes this dispatcher harder to review and easy to misread when a new mode is added. The locals should be renamed to say what they hold. Behaviour must not change: every branch does exactly what it does today.

`onComplete` switches on `mode`. In modes 0 and 1 it casts `second` to `AuthRepository` and stores it in a nullable `var d` declared before the `when`. Mode 0 passes `d.auth.currentUser` to the callback on success. Mode 1 calls the stored function and then starts `d.resendTimer`'s resend countdown. Mode 2 casts `second` to `FirebaseRemoteConfig` as `e` and `first` to `RemoteConfigAccessor` as `i`. It applies `i.remoteConfigSettings`, then chains `fetchAndActivate` into a `TaskResultListener`. None of these names says what the value is, so each use means looking back at its cast.

I'm doing a pure rename: `d` becomes `repository`, `e` becomes `remoteConfig`, and `i` becomes `accessor`. I'm keeping the shared nullable `var repository` outside the `when` rather than turning it into a `val` in each branch. Changing its scope or nullability is a structural change, and I want the diff to stay a rename so it's easy to verify. The casts, their order, and the `!!` on the callback all stay as they are. Mode 1 still casts `first` before `second`. That matters because a wrong-type argument would fail on the same cast it fails on now.

Nothing outside this method refers to these locals, so no other code needs changes. Existing tests need no new assertions. Still, a test should pin the behaviour. Mode 0 should hand the repository's current user to the callback on success. Mode 1 should start the resend timer only after a successful task. Mode 2 should apply the settings, call `fetchAndActivate`, and report through `TaskResultListener`. Those tests should pass unchanged before and after the rename.